In the adapter's diffing, comparing an old item with a new item where exactly one of them is null crashes with an AssertionError. It should count as two different items, the same way the contents comparison already answers false. Separately, the forward search loop in the byte-copy path lets its index reach the capacity value itself before it gives up, one step past the last valid slot.

Today areItemsTheSame delegates to the configured ItemCallback when both items are non-null and returns true when both are null. When only one side is null it throws AssertionError. Yet areContentsTheSame, just below it, returns false for that same mixed case, and its comment even points out the difference. Lists holding null placeholders can reasonably change from a value to null, so a crash is the wrong answer. I make the mixed case return false and fix both comments so they agree. I don't route the null case through the callback, because ItemCallback<Any> expects non-null arguments.

The search loop in the byte-copy code stops only when next > capacity, which means next == capacity is still treated as a valid index. Valid positions probably run from 0 to capacity - 1, so the test must be next >= capacity. When it triggers, startIndex becomes -1 and bytes keeps the full-capacity copy, as the comment describes. Tests should check that a null-to-value diff reports different items without throwing, and that a search reaching the last slot ends at -1 without reading at capacity.